After setting an entry ban or a speech ban in the room-ban screen, the room's other screens are likely not told. The ban events go out on a separate bus that their listeners probably don't watch. The events should arrive on the bus the rest of the app uses.

Right now `onEntryBanSet` and `onSpeechBanSet` call `StringUtils.postEvent` with code 34 or 33. They pass `EventBus2.getDefault()` as the bus, then finish the host activity. Other fragments, such as `VoiceAbilityFragment`, post their `UniversalEvent` codes through `EventBus.getDefault()` from greenrobot. Subscribers that react to the ban codes are probably registered there too, so events sent on `EventBus2` likely never reach them. I could register those subscribers on `EventBus2` instead. But moving this one fragment onto the bus everyone else already uses is the smaller fix, and it keeps a single event channel.

The order stays the same: post first, then `_mActivity.finish()`. A synchronous post still reaches listeners before the activity goes away. I still need to check that `StringUtils.postEvent` accepts the greenrobot `EventBus` type, and that no remaining listener for 33 or 34 is still registered only on `EventBus2`. A test should register a subscriber on `EventBus.getDefault()`, call each callback, and assert that it receives code 34 for the entry ban and 33 for the speech ban, and that the activity then finishes.